The test host for the storefront cannot yet support a check that the app opens on the issues tab and lists the right issues. The text dump of the screen includes views that are marked visible but sit off-screen or are clipped. There is also no way to ask whether a given title exists in the activity or its dialog when the title is scrolled out of sight. Separately, on the JVM, fetching a catalogue cover image through URL content decodes it instead of returning the raw stream the way Android does. Tests need Android-like behaviour on all three points.

Today the screen description only skips views whose visibility is not VISIBLE. A view in a ViewPager page that is not current, or a row scrolled out of a list, still counts as VISIBLE, so its text ends up in the description. That makes the dump differ from what a user sees. The fix is to also require that the view has a global visible rect: I skip a view when getGlobalVisibleRect with a fresh Rect returns false. The tap path has the same traversal built in. It walks the tree by visibility alone, matches a TextView by exact text with contentEquals, then climbs to the nearest ancestor with click listeners and performs a click.

A storefront test needs to assert that certain titles exist and that "Archive Special" does not. I don't want that check to depend on scrolling, since a list item may exist but lie below the fold. So the lookup should keep the looser rule, which is visibility only and not on-screen. I'll pull the matching logic out of tap into a private static find(View, String) that returns the first matching TextView or null. I'll also add a public find(String) that searches the dialog's decor view when a dialog is showing and the activity's decor view otherwise. Tap then becomes a walk up the parents from find's result, so both share one matching rule. The two behave differently on purpose: describe reports what is on screen, and find reports what exists.

The image problem comes from the JDK. URL.getContent() on the JVM picks a content handler by MIME type and decodes images into image producers. Android always hands back the body stream, and app code that casts the result to an InputStream probably breaks under Robolectric when the catalogue serves covers. I'll install a ContentHandlerFactory whose handler returns connection.getInputStream() for every type. URLConnection.setContentHandlerFactory throws if it is called twice in a JVM, and server() runs per test. So I'll guard it with a static flag that is set once. It isn't synchronized, which is probably fine since tests here run sequentially. Putting it in server() ties it to the one place where network content starts to matter.

Edge cases: find returns the first match in depth-first order, so duplicate titles resolve to the earliest view. An invisible parent hides its whole subtree. Tap keeps returning false when nothing matches or nothing in the ancestor chain is clickable.

The new storefront test should launch MainActivity, settle it, and assert that the pager's current item is ISSUES_TAB. It should check that "Free Sample", "Streaming Edition", "Premium Issue" and "Reader Sample" are each found, and that "Archive Special" is not. That pins down both the startup tab and the filtering of issues. Existing tests that rely on tap or describe still need a look, because describe's output may shrink.